Across the app's list and callback code, items taken from typed lists such as the adapter's tables, a fragment's posts and an activity's messageItems are still cast explicitly before use. The casts are redundant noise that hides the real logic. Remove them so the code reads cleanly, without changing any behavior.

In TableImageLoadListener.onException, the table at position minus headerCount is cast to FullTable twice: once for the getTable() null check, and once more, with an extra Object cast, before being passed to gson.toJson for PokerService.startDrawTable. The same pattern appears in the like, post-update and message click listeners. Once the lists are declared with their element type, which I still need to confirm for adapter.tables, the compiler already knows it is FullTable. Each cast is dead weight, and the FullTable import here becomes unused.

I am dropping the casts and the import, not caching the element in a local, so each edit stays a pure cleanup. One point needs care. gson.toJson(Object) serializes by the runtime class, so removing the static casts does not change the JSON. The null check and the header offset stay exactly as they are. The real check is that everything compiles with no unchecked warnings, and that the drawn-table JSON matches what it was before.